The H5 game service tests launch the same pages more often than they need to. Opening the game with the same saved data happens twice, once to check the URL and saved data and once to check the first script. Other tests cover wiring that the remaining flows probably already exercise. This makes the suite slower to run and harder to read. I want fewer, broader tests that still guard what matters: the game URL, the saved data, the order of the injected first script, and untouched later scripts. Neighbouring test classes should be trimmed in the same spirit.

Right now two tests in H5GameServiceTest do almost the same setup. Both put `{"best":"5"}` into `server.savedData` under `|7493|g1|u1` and then call `openGame()`. The first, `startFetchesSavedDataAndOpensTheGameUrl`, checks that the WebView's last loaded URL is the game URL and that `SpUtil` holds `savedUserGameData`. The second, `firstScriptComesWithTheBridgeAndSavedData`, asks the WebView client to intercept `main.js`. It then checks that the served text holds, in order, the bridge script, the `initLocalStorageServerData` call, the `cyvazaAndroidAppGameUserId='u1'` assignment and the page's own `gameBridge.openGame` call. Finally it checks that `other.js` is not intercepted. Each `openGame()` goes through the whole start path, so doing it twice for one scenario is wasted work.

I'll fold the second test into the first and give it a name that says both things. It opens the game once, grabs the WebView and its shadow, and checks the URL and the saved preference first. Then it runs the interception checks on that same WebView. This order also reads like the real flow: the URL is loaded and the data is stored before the page asks for its first script. I keep every assertion: the strict ordering with `0 <= bridgeScript`, so a missing bridge still fails, and the `assertNull` for a later script.

I also considered keeping two tests and moving the shared setup into a `@Before` method. That would force every other test in the class to open a game too, including the device-blocked toast test and the pure `JsEncoder` check. A static, once-per-class game would save even more, but it lets WebView and preference state leak between tests. A single merged test is the simplest way to pay for one launch.

Two more tests look redundant. `campaignPageOpensWithItsFragment` checks that the fragment in `frame_layout` is a `CampaignFragment` and is the same object as `H5GameBridge.campaignFragment`. The `campaign` activity is the starting point for the other flows, so a broken fragment would probably surface there, though I want a look at whether anything else still relies on `H5GameBridge.campaignFragment` being set. `gameConfigCodecRoundTrip` encodes and decodes an `H5GameConfig` with an `H5GameBridge` and the memory-data flag. The game launch probably passes its config through that codec already, which I should confirm before dropping it. Once both tests go, the `assertSame`, `CampaignFragment` and `H5GameConfig` imports become unused and come out. The JsEncoder escaping test and the blocked-device test stay as they are.

The same tidy-up applies nearby. SpeedViewModelTest starts its own `SpeedTestServer` only to check the stage order and the saved results. ToolFlowsTest already runs a full speed test through `NetSpeedActivity`, so those checks can move there. They must be taken from an observer attached before the activity's first run reaches the main looper. DebugActivityTest and BatteryActivityTest loop over every tab or button. Those loops can shrink to one representative case each, keeping the guide reset check.

The merged test should pin down four things: the exact game URL, the stored saved data, the relative order of the four markers in the intercepted `main.js`, and a null result for `other.js`.